Turning off the StaffChat auto setting does nothing in practice. Whenever someone with staffchat.use joins, they see staff chat again, even after running /sc auto to switch auto-enable off. Staff who opted out should join without staff chat and only see it after /sc see or with auto on. Also, /sc should not make the server reply with its generic usage text after the plugin has already dealt with the command. The tests should cover both behaviours across quits and rejoins.

In the join handler of StaffChat, the branch for a player without auto-enable still checks staffchat.use and adds the player to Main.scsee. So every staff member sees staff chat after joining, whatever their auto setting. The auto toggle only changes the other branch, which is why switching it off looks like it does nothing. My fix is to remove the player from Main.scsee in that branch, not add them. This also clears any entry left over from an earlier session, so only the auto path or an explicit /sc see puts someone back in the audience. onCommand also ends by returning false, which Bukkit treats as "show usage". I want it to return true, since the plugin handles its own errors and feedback.

The tests rested on the old "join means you see it" rule, so they need rewriting. The audience test has Ann gain visibility through /sc see with staffchat.togglesee. The join/quit test has Dan turn auto on, quit, and rejoin with staffchat.use, then see his own message. A later rejoin without permissions, followed by /sc x, should print nothing. autoTogglesWithPermission should go on to quit and rejoin Jo with auto turned off, and check that /sc hi reaches no one.

These tests should pin down three things. Auto-enable survives a rejoin. Auto-off really leaves the player out of the audience. A player without permission gets no stray output after a command. Whether the auto-on branch also checks staffchat.use still needs a look.